The hand-written view binding classes use a project-local helper, `ViewBinder`, to look up child views by id. That duplicates what the AndroidX view binding library already provides. Switch the bindings to the standard library lookup so that one well-known API is used everywhere.

In `ToggleInfoBinding.bind`, each child is found with `ViewBinder.findView(rootView, id)` inside a labelled `missingId` block. A null result breaks out of the block. Most of the other binding classes follow the same pattern, though `ScrollFormBinding` nests `if` null checks instead of using a labelled block. Some call `ViewBinder.findView`, and at least one calls `ViewBinder.findChildViewById` from a differently packaged `views.ViewBinder`. So the project has its own helper, in more than one spelling, for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import and each lookup call for `ViewBindings.findChildViewById`. The surrounding id bookkeeping and null checks stay unchanged. I'm not trying to remove the labelled-break style, since the goal is only to standardize the lookup call. One thing still needs a look: whether the local helper searched the tree in the same way as the library method, for example across nested children. If it did not, a lookup could start returning a view, or null, in a different case.

I'll also confirm that the viewbinding dependency is on the classpath for every module that contains these classes. The same swap applies to every other binding that uses the helper, including the files not covered here. Once no caller is left, the helper can probably be deleted.

A test should bind each layout and assert that every field is non-null. It should also check that a missing id still ends up in the missing-id failure path.